In FormCellsTest, the signature capture tests each repeat the same setup before they can draw on the pad. They measure the cell at 400 by 240 exactly, lay it out at that size, and take its last child as the pad. The copies can drift apart, and they hide what each test is really checking. The wanted outcome is that this setup is written once and each signature test only states what is particular to it. Test behaviour, sizes and touch coordinates stay the same. Related onboarding tests get the same kind of tidying.

Right now two tests in FormCellsTest build a SignatureCaptureFormCell and attach a Recorder as the value-change listener. Each then repeats the same three steps inline. It calls measure with 400 and 240 as EXACTLY specs, calls layout(0, 0, 400, 240), and takes the last child as the pad. The touch events that follow are sent to that pad at coordinates such as 20,20 and 200,120. These points have to fall inside the laid-out area, so the size and the way the pad is chosen matter for every copy. If one copy changed size or picked a different child, that test would quietly check something else.

I'll add one private static helper to the test class, laidOutPad. It takes the cell, measures and lays it out at 400 by 240, and returns cell.getChildAt(cell.getChildCount() - 1). Both tests then get their pad from it in one line. I'm keeping the rest of each test inline. The watermark title in the first test, the recorder and the touch sequences are what set the two tests apart, so they belong in the test bodies. Laying out through a real parent or an activity would change the setup too much for a tidy-up. The helper keeps the exact specs and the same child pick, and its name and comment say it returns the pad.

The helper relies on the pad being the last child, as the inline code already did. If that assumption ever breaks, it now has to be fixed in one place. No production code changes and no assertions change. The tests should pass as they did before, still checking the signature values recorded from the touch events. The onboarding tests in WelcomeScreenBridgeTest are tidied the same way, through a welcomeScreen helper.